The second invite-friend presenter, InviteFriendPresenter2, no longer builds against the current code. Several of its dependencies now live in different packages. The CustomTabsLauncher, CashierLauncher and SheetController imports point at locations that no longer exist. The security-check factory is now named InviteFriendSecurityCheckFragmentFactory. The cashier launcher, the deposit calculator and the state mapper have renamed parameters, and the mapper type has a new name. Please bring the presenter back in line with these APIs so the module compiles. Its behaviour must stay exactly as it is today.

Today the presenter imports CustomTabsLauncher, CashierLauncher and SheetController from nested paths such as app.browser.tabs.DataConversionErrors and app.cashier.CashierViewModels, and those paths no longer resolve. It also injects an InviteFriendMapper. It calls launchCashier with source and needToDepositBeforeNextRate, getDepositsRemaining with targetStatus, and createInviteFriendState with status, state and depositsRemaining. The surrounding code has moved on: other callers already use CashierLauncher from app.cashier with openFrom and amount. So this is a rename-and-relocate problem, not a logic one. I point the imports at app.browser.tabs, app.cashier and app.sheet, and switch the mapper type to InviteFriendStateBuilder. I also import InviteFriendGuideFragmentFactory, which the presenter needs.

For the security-check factory, I import InviteFriendSecurityCheckFragmentFactory under the alias InviteFriendSecurityCheckInfoFactory. That way the constructor parameter and every use in the class body keep their current spelling, which keeps the edit small. Renaming all the usages would be cleaner later, but it isn't needed to restore the build.

Because every call uses named arguments, I have to map each old name to the right new one, not just make it compile. In navigateToCashier, source becomes openFrom with "invite_friend". The deposits-remaining value moves to amount. It is still the count toward Status.Name.vip when isDepositToVip is true, and -1L otherwise, as the existing comment describes. I should confirm that the launcher's amount parameter really stands for what needToDepositBeforeNextRate did, including the -1L case.

In mapInviteFriendScreenVO, status, state and depositsRemaining become userStatus, data and requiredDepositAmount. The count stays computed against Status.Name.standard.

A test should pin down three things. With isDepositToVip false, the cashier receives "invite_friend" and -1L. With isDepositToVip true, it receives the vip remaining count. The screen VO is built from the standard-status remaining count along with the given user status and data.